In the main business list, the selected item only gets its gradient background when the selected position maps to an existing colour. If position 0 or a position beyond the colour list is selected, the item keeps its old background. Every selected item should get a gradient.

Right now, when `selectedPosition` equals the helper's adapter position, the code indexes `gradientColors` with `selectedPosition - 1`. A selected position of 0 gives index -1. A position past the colour count gives an index beyond the end. Either way the array access throws, the surrounding try catches it, and the background is left as it was. So the selected item can look unselected, or can show a stale drawable from a recycled view.

I want to keep the existing mapping, where position 1 takes the first colour. I'll clamp the index at 0 and then take it modulo `gradientColors.length`, so positions past the colour count cycle through the colours. With the clamp, position 0 also takes the first colour, which seems the reasonable choice. An empty colour array would still fail on the modulo. That is probably not possible here, but worth checking. A test should confirm that positions 0, 1 and one past the count each get a gradient, and that the last two use the first colour.